The view-binding click listeners, such as the btnNext listener for the fire insurance info screen, extend a base class named setGuidelineEnd and override a method named IconCompatParcelizer. These names say nothing about what the code does. The listeners should read as ordinary debounced click handlers, so the binding code is understandable and maintainable.

Right now this listener extends o.setGuidelineEnd. It overrides IconCompatParcelizer(View), which reads the static state, computes state + 75 using bit tricks, writes only seed, and passes the click on to the activity's onViewClicked. The behaviour is fine. The problem is the names. Neither the base class nor the method says that this is a click handler. That base class probably plays the role of a debounced click listener, since every ViewBinding listener overrides its single View method.

I'll have the class extend butterknife.internal.DebouncingOnClickListener and rename the override to doClick. The body stays the same. I'm renaming the real base class instead of wrapping it, so the @Override still checks against a real method. The same rename has to be made in the sibling listeners in this package and in the gas bill, new wallet and info bindings. The base class itself probably needs a look so that doClick is its abstract hook. A test should check that a click on btnNext still reaches onViewClicked with the same view.